The article reading page shows the title, cover and body but never the article's subtitle. It should show the subtitle under the title. When an article has no subtitle, the short description the reader saw in the list should appear there instead, so the header is never blank. The reading tests should check both cases. They should also stop expecting the background-music selection to be saved with the other reading settings.

Today the reading test opens 斯多葛的夜晚 and checks only the title, the opening and closing paragraphs, and that the cover drawable is set. Nothing checks a subtitle line. The detail activity is changing to read a "description" extra from the launching intent into defaultSubtitle and to fill tv_article_subtitle. So I add an assertion that this article shows its own subtitle, 爱比克泰德《手册》夜读. Then I go back and open 庄周梦蝶, which probably has no subtitle of its own, and assert that the subtitle view holds the list's description text. The assertion message names the fallback, so a failure is easy to read. I still need to check that the list really passes "description" in its intent. If it does not, the fallback path would show nothing and this test would catch it.

The settings test reads the saved preferences after changing voice, timer and speed. The activity no longer writes selectedBgmIds when it saves settings, and no longer reads it back on start. The assertion that it equals "2" would fail, so I drop it. The voice key, timer minutes and speed bounds stay pinned as before.